The remote-config code serializes JSON through an unclear helper class, `ea.h_2`, whose `f` and `b` methods are hard to read and maintain. Default values for the config entry should be written with the standard Gson library instead, matching the other remote-config call sites.

In `RemoteConfigHelper` the defaults map holds a single entry keyed by `configName`. Its value is built by calling `f(new Object())` on a fresh `ea.h_2`. Judging by how it is used, `f` turns an object into a JSON string and `b` parses JSON into a class. The name says nothing about that, so readers have to guess. I'll replace the call with `new Gson().toJson(new Object())` and add the `com.google.gson.Gson` import. An empty `Object` should probably still serialize to `{}`, so the default value should stay the same. Adding a wrapper class of my own would just be another thing to maintain, so I'll use Gson directly.

The same swap is going into `RemoteConfigCompleteListener`, which uses `fromJson` with `Object.class`, and into `RemoteConfigCallback`, which round-trips through `toJson` and `fromJson` into `RemoteSettingsBundle`. Those should be kept consistent. Gson also has to be on the dependency list, which still needs a check. A test should pin the default value stored under `configName` and confirm that round-tripping a `RemoteSettingsBundle` still parses.